The progress bar at the top of ProgressWebView is thicker or thinner depending on which constructor creates the view. When the view is inflated from XML, the bar's height is in raw pixels rather than density-independent units. Both construction paths should give the same, density-correct thickness on every screen.

The constructor that takes a context and an AttributeSet, which is the one used when the view is inflated from layout XML, builds a horizontal ProgressBar. It gives the bar AbsoluteLayout.LayoutParams with MATCH_PARENT width, a height of 6, and origin 0,0. That 6 is raw pixels. The existing comment notes that the other constructor uses dip2px(6). So on high-density screens the XML-inflated bar looks much thinner than one built in code, and on low-density screens the two can look closer.

The fix is to convert the height the same way the other constructor does, with DimensionUtil.dip2px(context, 6). That removes the mismatch, so the stale comment goes too. I could pull the bar setup into a shared helper both constructors call, but I'll keep this to the one-line unit fix for now. I should still check that the other constructor really passes the same value. A test should inflate the view and build it programmatically on the same device, then check that both bars report equal heights matching dip2px(6).